The broadcast group add test for a speaker with too-old firmware is flaky. After switching to the annex site, it waits only until the annex device request reaches the controller stub. The FAB is then clicked, but the add screen builds its list from the devices the dashboard has stored, and those may not be there yet. The test should wait until the annex's devices are actually available to the add screen, so it passes reliably.

Right now the test keeps a reference to the controller stub and counts its calls before changing the site spinner. It then waits for a later call whose path is "/api/s/annex/stat/device". That call only tells me the request went out, or was answered by the stub. It does not tell me the app has processed the answer. The add screen starts from the devices the dashboard cached, which is the DeviceStatListEntity held in Realm. So clicking fragment_broadcast_fab can race the caching step, and the list may still hold the previous site's devices or nothing at all. The sibling tests are being hardened the same way. The volume test waits until RealmHelper.hasDataEntity turns false, and the settings test waits for real loaded content rather than a container being shown.

I want to wait on the state the add screen actually reads. I'll poll until RealmHelper.hasDataEntity(DeviceStatListEntity.class) holds and the cached list contains a device named "Annex lab". Checking the name matters, because a stale entity from the default site would otherwise satisfy a bare existence check. The stub then no longer needs to be held, so controller() is called only for its setup, and the call-counting goes away. I need imports for RealmHelper and DeviceStatListEntity. The rest of the test, opening BroadcastGroupAddActivity and checking the recycler row's icon and explanation, stays as it is.